The Gson model classes import SerializedName under the alias "Alias". That hides which annotation is really in use and confuses readers and tooling. Every request and response model should refer to it by its real name, with identical JSON wire keys.

UpdateProfileRequest and the other request and response models import Gson's SerializedName as Alias. Each property then carries @Alias("courriel"), @Alias("motDePasse") and the like. Behaviour is fine, since Gson sees the same annotation. But the alias means a reader has to check the import to know it is a serialization name. Searching for @SerializedName also misses these classes. The fix is purely cosmetic: drop the "as Alias" import rename and write @SerializedName with the exact same string values. Use sites keep their current targets. Classes like ChronoLoginRequest and ChronoSignupRequest stay on @field:, and the rest stay on the default target.

This has to happen in every file that uses the alias, including ones outside the requests package, such as the log and ticketing models. A leftover file would still compile, but it would leave the codebase inconsistent. Comments that mention "Alias values" should be reworded too. No key string may change. A test that round-trips UpdateProfileRequest through Gson and checks keys like "autoCreateMeltarioLorsaTia" and "newsLetter" would pin this down. Probably a check that nulls are still omitted by the current Gson setup would help as well.